A circle's 最新 (latest) list should show its newest posts first, the way the real app does. Today the test backend returns them in a different order. A freshly published post therefore does not head its circle's list, and publishing can't be checked end to end.

Right now `postsAreLikedAndCommentedOn` expects `getCircleLastestPosts` for circle-1 to return post-4, post-5, post-6, post-7, post-1, post-2. That is probably just whatever order the fake backend happens to produce, not newest-first. The new publish-with-a-picture test needs the freshly created post to head 最新. So the backend's latest query should sort by creation time, descending. I'm assuming the seeded posts' creation times follow their numbering; that still needs a check against the seed data, and ties would need a stable secondary order. With that, this test's expected list becomes post-7, post-6, post-5, post-4, post-2, post-1. The rest of the test finds post-1 by uuid, so its like and comment assertions shouldn't depend on order.

Publishing also has to work after a refused empty submit. I'll have `CommunityPostPublicActivity` read the pictures from the adapter's list when submitting images, because that earlier submit leaves `asImages` null. The tests should pin both the exact newest-first order and a new post landing at the head.